The tracking model classes hold the wrong things under their names. On a saved parcel, the "name" is really the carrier, "carrierCode" is the tracking number, "trackingNumber" is the memo, "timestamp" is the database row id, "archived" means delivered and "note" is the last status. Lookup results and tracking events are mislabelled the same way, for example the event's "trackingNumber" is its date. Every screen has to remember these swaps, and the adapter even documents them. Rename the fields and accessors so each says what it holds, with no change in behaviour.

Right now the activity writes and reads the model through names that do not match the data. In saveTrackInfo, the carrier goes in through setName(r.getTrackingNumber()), the uppercased tracking number through setCarrierCode(r.getCarrierCode()), and the memo field's text through setTrackingNumber. The delivered flag goes through setArchived and the status text through setNote. After insertTracking, the row id is stored with setTimestamp. The Shipment side is mislabelled in the same way. getTrackingNumber returns the carrier and getCarrierCode returns the number. getStatus and getLastUpdate hold the lookup's error code and error message. On TrackingInfo, getTrackingNumber and getCarrierName are really the event date and time. The code works, but only because every caller knows the swaps, and the adapter's class comment has to spell them out.

The fix is a pure rename. Parcel gets carrier, trackingNumber, memo, id, delivered and status. Shipment gets carrier, trackingNumber, errorCode and errorMessage. TrackingInfo gets date and time accessors. I could leave the model alone and just add comments, or add correctly named accessors next to the old ones. Either would keep two vocabularies alive, and the confusion would come back at the next call site. Removing the old names means the compiler finds every use I have to fix.

The risk is swapping a value by accident while renaming, so I map each call by the value it carries, not by the old name. Two places need extra care because argument order matters. database.getMemo currently receives the carrier first and the tracking number second, so it becomes getMemo(trackInfo.getCarrier(), trackInfo.getTrackingNumber()). TrackingUtils.getCarrierTrackingUrl currently receives the tracking number first and the carrier second, so it becomes (getTrackingNumber(), getCarrier()). Its parameter order stays as it is. The header must still pass the carrier to CarrierIcon and show the tracking number in trackedNumberText. The edit dialog must still read tn, carrierName and memo from the same data as before. The loader's full Parcel constructor already passes carrier, track_no, memo, id, delivered, last_event in that order. The renamed constructor keeps that order, so only the setTimestamp(id) after it becomes setId(id).

Some edge handling stays the same. A null error code or error message is still replaced with an empty string before use. A delivered result still builds its status from the first event's date and time, trimmed, and falls back to "delivered" when that text is empty or the event lookup throws. A non-delivered result with no events still leaves the status unset. Pulled parcels are still marked not delivered before the duplicate check. The column-width measuring and the event rows now read getDate and getTime, and the date alone is still shown when the time is null or empty.

Beyond this activity, the Parcel and Shipment classes change. PopupTrackingInfoActivity and TrackingItemAdapter need the same renames, and the adapter's copy of a parcel must now copy the memo explicitly. TrackingInfo's accessors need renaming. The database helper, the status service, the parsers that fill Shipment, and any serialization of these objects probably also call the old names and need a look.

A test should show that behaviour is unchanged. For a delivered Shipment, saveTrackInfo should save a Parcel with the carrier, the uppercased tracking number, the trimmed memo, delivered set to true, and the status "delivered @ " followed by the first event's date and time. A newly inserted row should get its id. getMemo should be queried with the carrier first, and the carrier URL should be requested with the tracking number first.